The fragment that hosts the achievements screen in Compose is hard to read and maintain. Its field types, Compose calls and the way it hooks up recomposition go through short, unclear names instead of the real Kotlin and Compose runtime types, and the state is collected through a helper in the chat screens code instead of the runtime's own one. The fragment should read as ordinary Compose host code, matching the other Compose activities and fragments being cleaned up the same way, while showing the same screen, starting from the idle state and recomposing exactly as it does now.

Right now `ComposeHostFragment` keeps its view model holder in a field typed `wk.f_2`. It builds that holder lazily with `wk.h_2.NONE`. In `Content` it casts the composer to `v0.q_2` and opens a group with `a0(-9095250)`. It launches two effects through `v0.s_2.c` and collects the state flow through `BrisaBexScreensKt.collectAsState`. Last, it closes the group with `x()` and assigns a `ComposableLambdaWrapper` straight to a field `d` on the returned scope. What these names mean is unclear from the names themselves; only the comments say what some steps do. Sibling screens like `AchievementListActivity`, `DialogLessonFragment` and `BrisaBexIntroActivity` use the same pattern and are getting the same cleanup, so this fragment should match them.

I plan to switch to the real APIs one to one. The field becomes `kotlin.Lazy`, built with `LazyThreadSafetyMode.NONE`. The composer becomes `Composer`, cast to `ComposerImpl`, and the group calls become `startRestartGroup` and `endRestartGroup`. The effects become `EffectsKt.LaunchedEffect`, and the scope gets its lambda through `updateScope` rather than a field write. I could keep the chat screens' `collectAsState` helper, since it already works. But leaning on a screen module for a core runtime helper is the kind of coupling I want gone. `SnapshotStateKt.collectAsState` is what the sibling activity now uses, so I use it here too.

The argument shapes need care. The runtime `LaunchedEffect` takes a trailing `$changed` int, and I pass 0 for it, as the sibling screens do. The runtime `collectAsState` takes both `$changed` and a defaults mask. The old call passed 2 with the `null` context, so I keep 2 as the mask, which leaves the context defaulted, and pass 0 for changed. `IdleState.INSTANCE` stays the initial value, so the first frame is unchanged. The restart key -9095250 stays the same, and so does the `ComposableLambdaWrapper(this, bundle, i, 22)` handed to the scope. Recomposition should therefore still call `Content` with the same bundle and flags. The `ViewModelInitializer` with id 18 and the six action callbacks passed to `AchievementBadgeKt.showAchievements` stay as they are.

Beyond this file, `BaseComposeFragment` probably has to declare `Content` with a `Composer` parameter for the override to hold. That still needs a look, along with any other subclasses, such as `DialogLessonFragment`, that override it. I also need to check that nothing else in the project reads the scope field `d` or needs the old lazy alias.

A test should check that the screen shows the idle state before the flow emits, then shows the emitted `LoadState`. It should check that both launched effects run once per entry into composition, since their key is the constant `Unit`. It should also check that a forced recomposition re-runs `Content` without resetting the collected state, and that the action callbacks still reach the fragment.